The 30-day record screen sometimes shows the wrong day number. When a daylight-saving change falls between the start date and today, the elapsed time is an hour short of a whole number of days, and the count drops by one. The day's score then goes into the previous day's column, overwriting it. Both the displayed day and the saved column should match the calendar days since the start. The screen also opens several database cursors in onCreate and never closes them. They should be released once they have been read.

In onCreate the screen parses the stored start date with sdf into d1. It also formats today with sdf and parses it back into d2, so both dates land on midnight. It subtracts them and does integer division by 1000 * 60 * 60 * 24 to get xDays. Then it adds one and clamps the result to 30. The method that saves the score runs the same division without the +1, and that value picks the column from "one" to "thirty". The comments on both assume the difference is always an exact multiple of a day.

That assumption fails across a summer-time change, where one of the days lasts 23 or 25 hours. With the short day in the span, diff is a whole number of days minus an hour. Integer division truncates that down a day, so the screen shows the wrong number and the score lands in the previous column. With the long day, the extra hour is harmless under truncation, but it still shows the arithmetic is not exact.

I could count calendar days with a Calendar, or rewrite both paths to share one helper. Both would be bigger changes than the bug needs. A smaller fix is to divide by 1000.0 * 60 * 60 * 24 as a double and round with Math.round. Since diff is always within an hour of a whole day, rounding gives the right count either way. I'll make the same change in both places so the displayed day and the saved column stay consistent, and update the comments to mention the summer-time case. The +1 and the clamp to 30 in onCreate stay as they are.

While I'm in onCreate I'll close every cursor it opens. That covers cursor1 after each of its first two queries, cursor_1 and cursor1 inside the idCursor loop, idCursor after that loop, and cursor once its loop that builds the day view ends. Those loops only fetch _id values and throw them away, but each one leaves a cursor open until it is collected. Other screens probably need the same cleanup, and I'll check them as well.

A test should fix the time zone to one with daylight saving. It should put the start date a few days before a spring-forward change and today after it. Then check that xDays and the saved column match the calendar difference, for example three days back giving column "four". A span that crosses a fall-back change, and one with no change at all, should give the same counts as before.